The save and share screens misbehave in a few plain cases. Saved images contain JPEG data but get a ".png" name, so galleries and other apps may misread them. When the media store refuses to store an image, as it can without storage access, the share button should not launch a share chooser with nothing in it. It should tell the user "Image could not be shared". The save screen should also open normally when its wallpaper folder cannot be created, and choosing "set wallpaper" there should not change the wallpaper. The same sharing behaviour is wanted on the gallery image screen.

The save screen test currently accepts a saved file whose name matches a UUID followed by ".png", while the same test checks that the bytes begin with the JPEG marker 0xFFD8. The name and the content disagree. The gallery screen's saving code has the same mismatch, since it compresses as JPEG but names the file with ".png". I want the names to end in ".jpg" on both screens, and the test's pattern should say so. Sharing only has a success test, so nothing covers the case where the media store gives back no URI. In that case the app probably sends an intent with a null stream, or fails outright.

To reproduce a refused insert under Robolectric, I register a content provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null and its other methods return empty answers. That is closer to what a device does without storage permission than throwing from inside the activity would be. I make the helper static and package-visible so the gallery screen test can call the same thing and check the same toast text. A small provider is enough, and I don't need to mock the content resolver.

The missing wallpaper folder is harder to set up, because Robolectric gives a writable external directory. I delete the ".Set Wallpaper" folder under it, then delete the external directory itself and put a plain file at that path with createNewFile. After that no folder can be made beneath it. The test starts the activity and checks that it is not finishing. It then goes through setwallpaper and done, and expects wall() to return null, meaning no wallpaper was set. Because setAsWallpaper now shows its success toast only when the manager call gets through, a failed attempt should not falsely report success either. I still need to look at how SaveActivity builds and writes into its wallpaper folder, so that a missing folder is handled and not thrown.

For the share tests, the order within one test matters. The first click must still start an activity whose bitmap size matches the cached bitmap. Only after refuseInserts should the second click start nothing, with "Image could not be shared" as the latest toast. The provider registration probably stays in place for the rest of that test, so the refusal has to come after the success check. In the file-name test, the UUID pattern stays 36 characters, and only the extension changes.